The null-check and equality helpers are being consolidated from `kotlinutil.Checks` into `kotlinutil.Intrinsics`, and the call sites across the codebase have to follow. `SessionIncident` still imports and calls `Checks` for its constructor parameter check and its `equals`. It needs to use `Intrinsics` so it stays consistent with the other classes and keeps compiling once `Checks` usages are gone.

`SessionIncident` imports `kotlinutil.Checks` and uses it in two places. The constructor calls `checkParameter("incidentType", incidentType)`, and `equals` calls `areEqual` on `sessionId` and `incidentId`. The other classes being moved over, such as the wishlist mutation and the Peltedor layers, replace `Checks` with `Intrinsics` using the same method names and arguments. So this file needs the same treatment: swap the import and the qualifier on each call.

I'm keeping the method names and argument order as they are rather than rewriting these with `Objects.equals` or hand-written null checks. That keeps the code uniform with the rest of the migration. It also probably preserves the exact null-failure behaviour, though I should confirm in `Intrinsics` that `checkParameter` and `areEqual` behave the same as the old helpers. The enum, int and long comparisons in `equals` don't use the helper and are untouched. A test should pin down that a null `incidentType` still throws. It should also show that `equals` treats two instances with null `sessionId` or `incidentId` as equal when all other fields match. I still need to check any remaining `Checks` references project-wide.